Across our XWT-based form views and dialogs, the resize handlers on the scrolled layout composite call computeSize with a bare -1 to mean "no size hint." A reader has to know that -1 is SWT's default value, and one file even carries a comment explaining it. We want every such call to say what it means by using SWT's named default, so the intent is obvious and the code reads the same everywhere.

In Mod770DFormView, the control adapter on the ScrolledComposite first measures the content with computeSize(-1, -1). If that natural height is greater than the viewport height, it measures again with a width hint reduced by the vertical bar's width and twice the border width. Otherwise the hint is reduced only by the border. In every case the height hint is -1. In createPartControl, setMinSize also takes computeSize(-1, -1). The -1 is SWT.DEFAULT, so the code works, but the literal hides that it means "unconstrained." The same pattern is copied across many views and dialogs, and Mod770SettingsAdditionalData has a comment that exists only to explain it.

I'll swap each -1 that is passed to computeSize for SWT.DEFAULT. I'm not pulling the repeated resize logic into a shared helper, because that is a larger refactor and this is only meant as a readability cleanup. Since SWT.DEFAULT is the same value, layout behaviour should not change: the scrollbar subtraction, the minWidth clamp and the min size all stay as they are. I need to confirm that SWT is imported in every touched file, and then apply the same replacement in the sibling classes and update the comment that mentions -1. There is no new behaviour for a test to check. At most, a quick manual resize of each form would confirm that scrolling still kicks in at the same widths.